The mapper that turns a message's parts into outgoing content (markdown, HTML, plain text and structured content items) reads each part through unclear single-letter accessors such as `a`, `b` and `c`. These do not match the descriptive properties the message part models use, so the code is hard to follow and out of step with them. Knowledge-base articles also have nowhere to put their id in the structured content. Every part type should keep producing the same markdown, HTML and plain text, and an article should carry its id in the sent content.

The mapper loops over the `MessagePart` list and handles each subtype in a `when`. Text picks between two values: if `b` is blank it uses `a`, otherwise `b`, and if `b` is null it also falls back to `a`. Code wraps `a` in triple backticks and in `<code>` with escaped HTML. BlockQuote maps its nested `a` list recursively. Image and Video treat `a` as the URL. Story calls `a.b()` to get a link. Article reads `a`, `b` and `c` as id, title and URL. None of this says what each field means. Worse, the article branch passes `knowledgeBase = article.a` into `SendContentItem`, but that class has no such parameter yet.

The main need is to read the models through their real names. I take the part properties to be `text` and `spannable` on Text, `code` on Code, `content` on BlockQuote, `imageUrl` on Image, `url` on Video, `data.link()` on Story, and `id`, `title` and `url` on the article. I will check each one against the part classes before relying on it. A sibling messages mapper imports `com.gapps.library.utils.a`, which is unclear and probably no longer needed once the accessors are named, so I will drop it there. I am only renaming how each value is read. The markdown, HTML and plain-text output and the order of the content items stay as they are.

For articles, `SendContentItem` needs a nullable `knowledgeBase: Int?` field, serialized under `articleId`, so the article's id reaches the server next to its block type. I will also update the class's doc comment to list the knowledge-base block and the new field. I will keep the field nullable with a null default, like `code` and `url`, so the other block types serialize exactly as they do now. I still need to confirm that the article's `id` is an `Int`, or at least converts cleanly to one.

Edge cases are mostly about keeping semantics, not changing them. The text fallback has to keep its exact shape: a blank `text` uses `spannable`, a null `text` also uses `spannable`, and anything else uses `text`. If I swapped the two names in the rewrite, formatted spans would silently be lost. BlockQuote's `content` is nullable, so I keep the `?.let`, and an empty quote still produces nothing. The Code branch escapes from 0 to `code.length`, and that range must track the renamed value.

A test should build one of each part type and check the markdown, HTML and plain text match today's output. It should cover the text fallback with a blank text, a null text and a normal text. It should check that an Article item serializes with `articleId` set to the article's id and the knowledge-base block type. It should also check that the other block types do not gain an `articleId` key.